The effect animation history entry no longer compiles. Its lane type, the lane fields and methods it uses, the effect accessors, the effect descriptor type and the names of the HistoryEntry hooks have all been renamed elsewhere, and this class still uses the old names. It needs to build against the renamed API while keeping its current behaviour. When an effect is removed, its duration, "from" value and descriptor are recorded, and undo restores them. Removal, redo, undo and merging must keep working exactly as they do now.

Today the task holds a lane of type `sdk.lane.c` and passes `lane.m` to the superclass with type 36. In `execute` it reads the effect at `index` from `lane.h`. It stores `effect.B()`, `effect.F("from")` and `effect.l` in a `Snapshot`, then returns `lane.W(index)`. `redo` calls `W` again. `undo` calls `lane.K(keyType, frame, timestamp)` and returns false. `merge` sets `merged` and returns true. The sibling entries now use `Lane` with `editorRef`, `effects` and `removeTransitionEffect`. Effects use `getDuration` and `getIntVal`, and the descriptor type is `HVEEffect.Descriptor`. The base hooks are now `canRecord`, `isDisabled`, `isLocked` and `tryMerge`, so this file has to follow.

I am only renaming here. `K` and `effect.l` keep their names, since the siblings use them the same way. The mapping of the old hooks to the new ones is not obvious from the names, since the redo role becomes `isDisabled` and the undo role becomes `isLocked`. I match what `AssetPropertyAction` and `LaneAssetAction` do and don't rename further. The undo path still returns false, and I leave it that way. The inline comments still mention `W`, `K` and `execute`. I may update the wording, but it doesn't change behaviour.

A test should check several things. The snapshot is taken before removal, from the effect at `index`. Redo leaves the snapshot alone. Undo calls `K` with the stored descriptor, frame and duration. Merging always sets `merged` and returns true. Other callers of the old hook names probably need a look too.